The fuel consumption chart shows the wrong dates on its x axis. The labels come from the oldest entries in the vehicle's whole refuelling history, so they do not match the full-tank refuellings whose consumption is actually plotted. Each point should be labelled with the dd/MM date of the refuelling it represents, oldest on the left and newest on the right, so the chart can be read correctly.

Right now the activity first builds `abastecimentos` as the filtered set of full-tank entries that feed the consumption points. It then reassigns the field to a fresh query result holding every entry of the vehicle, oldest first and unfiltered, because `generateData` takes its y maximum from that list. The label loop in `generateData` reads `abastecimentos.get(i)` for i up to `numberOfPoints`, so the labels are the first dates of the full history, not the dates of the plotted points. I want to keep the y-maximum behaviour as it is, so I will not stop reassigning the field. Instead, just before the reassignment, I will save a reference to the filtered list in a new private field, `abastecimentosPlotados`, and read the labels from that field.

The filtered list is probably ordered newest first, since the points run oldest to newest. So I will index it as `numberOfPoints - 1 - i`, which puts the oldest date at x = 0. I still need to confirm that ordering, and confirm that `numberOfPoints` never exceeds the size of the saved list; otherwise the lookup will throw when there are fewer full-tank entries than points. A test should build a vehicle whose history mixes full and partial refuellings, then check that each axis label equals the date of the matching plotted full-tank entry, in ascending order.